The touch listener that scales a view on press switches on raw action codes 0 and 1. Readers have to recall which MotionEvent actions those numbers mean. The branches should say which touch action each one handles, and press and release behavior should stay exactly the same.

In onTouch, PressScaleTouchListener switches on evt.getAction() and builds an ObjectAnimator on targetView in two branches. The property name comes from ResourceKeys.decode, and I leave that as is. The branch labels are bare integers, 0 and 1. In the Android API those are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so the code works, but anyone reading it has to know that mapping. Replacing the literals with the named constants keeps the compiled behavior identical, because they are compile-time constants with the same values, and it makes the press and release intent obvious.

I am not changing getAction() to getActionMasked(). That would change how multi-pointer events are matched, which goes beyond a readability fix. Other actions, such as ACTION_CANCEL, still fall outside both cases as they do today. Nothing else needs to change. A test only needs to confirm that down and up events still start the same animators on targetView.